Refreshing the cart loads the review but never keeps it, so anything watching the manager's review never sees the fresh result. A failed call also yields nothing. Refreshing should store the loaded review, and after a failure it should return the last review kept.

Today `refreshCart` fetches the v3 cart review and runs it through `CartResponseConverter`. It then emits `content` wrapped as an Optional when the result is a `Result2.Success`, and an empty Optional otherwise. Nothing is cached, and `reviewSubject` is never fed. What gets emitted is the content after `CartResponseConverter`. `CartReviewResponseHandler` casts that content to `CartReviewDto`, so it is probably still the DTO and not a mapped `CartReview`.

`CartReviewResponseHandler` already takes the manager. On success it maps the DTO to a `CartReview`, calls `cacheCartReview`, and returns it. According to the doc I'm writing, it falls back to the last kept review on failure, though I still need to check that branch. Using it as the map step is better than copying its logic into `refreshCart`. I'll adjust its mapping call to the standalone `toCartReview`. A test should add an item, refresh, and assert that the emitted `CartReview` holds the server's items (product 1001, amount 2). It should also assert that `reviewSubject` holds a `Resource.Success` with that same review.